The online image view says it loads its picture from a URL, but it has no way to be given one. Screens that show item pictures need to set an image by address, whether an "assets://name" entry bundled with the app, a local file, or a web image.

Right now the view is only a bare ImageView subclass with constructors. Nothing loads anything, even though the class comment promises loading from a URL, and views like the pay info dialog's itemImage probably expect to use it. I'll add one public entry point that takes a string and hands it to Picasso, which already understands file:// and http:// and loads into the view asynchronously. Picasso has no "assets://" scheme, so I rewrite it myself. I strip the nine characters of "assets://" and prepend the asset prefix kept in b_3, whose name is unclear. Every other URL passes through untouched. I'd rather do this than add per-scheme branches, because Picasso already covers the rest.

Edge cases: a null url would throw at startsWith, so callers must pass a value. I don't trim or lowercase the scheme, so an uppercase "ASSETS://" is not rewritten. A test should check three things: an assets name becomes the prefixed path, an http address reaches Picasso unchanged, and a file address reaches Picasso unchanged.